Fragments still import DependencyProvider from the old app.dependency package and alias inv.requkler.RequklerAdapter as CellAdapter. Both have moved, so this fragment no longer compiles. It should use the current DependencyProvider location and the library's own CellAdapter, as the sibling fragments do.

This feed sectors fragment imports DependencyProvider from app.dependency and pulls in RequklerAdapter under the alias CellAdapter. The app.dependency location is being retired across the codebase, and the requkler library now probably exposes a class that is really named CellAdapter. The alias is then either redundant or points at a name that no longer exists. Other fragments in the same sweep each move to one of several DependencyProvider packages, some of them shared between modules (contract, provider, feature, app.module and others). For this feed module it is dependencies.DependencyProvider, so I switch to that rather than picking a single shared package.

Only the imports change. The code that uses CellAdapter and DependencyProvider keeps the same names, so nothing below the imports should need to change. I still need to check that inv.requkler.CellAdapter has the same constructor and API that this fragment relies on. I also need to confirm that dependencies.DependencyProvider is visible from this module. Compiling the module is the real test, plus a quick check that the sector cells still render in the list.